The addContentView call in LoginDialog has odd spacing inside the ViewGroup.LayoutParams construction: spaces before parentheses, around dots, and doubled after commas. This makes the line hard to read and out of step with normal Java style. It should read as an ordinary call, with no change in behaviour.

Right now LoginDialog inflates the "ycx_dialog_login" layout and passes it to dialog.addContentView with a new ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The Java is valid, and the stray whitespace in "new   ViewGroup.LayoutParams ( ViewGroup.LayoutParams . MATCH_PARENT ,..." has no effect on the compiler. The only problem is readability. It is unclear how the spacing got this way, but the same pattern shows up in ExitDialog's addContentView line and in the Manager.enterGame call in SendUserInfo, so I am fixing all three together.

I am only collapsing whitespace. The arguments, the order of the constants, and the surrounding code such as the cb_select lookup stay exactly as they are. I considered pulling the LayoutParams out into a shared helper for both dialogs, but that changes structure for no real benefit, so I am not doing it. Nothing new needs a test. It is enough that the project still compiles and the login dialog still lays out full width with its height wrapping the content.